Tapping the score tips to collapse them is supposed to shrink the centre view into its button while the container fades, then hide the container. Instead, the listener calls animation methods through single-letter names like p, g, o, a, b, q and i. Its anonymous animator listener does not implement the callbacks the Animator listener contract expects. In particular, the cancel callback takes no argument and there is no repeat callback. The collapse should use the standard animator API so it builds, runs, and leaves the views reset for the next time the tips are shown.

Right now the click handler builds a centre animator that scales centerView from 1 to 0 on both axes. It also translates the view by the gap between the target point and the container's middle. A second animator fades scoreTipsContainer's alpha from 1 to 0.2. Both get a 300 ms duration and are meant to play together in animatorSet. Every animator call is made through a short, unclear name: ObjectAnimator.p and o, PropertyValuesHolder.g, addListener as a, setDuration as q, playTogether as i, start as g. The reset calls ViewHelper.b, c and a are just as opaque. Their arguments make the intent mostly readable, but it is unclear that these names exist on the animation classes, so this file probably does not compile against them.

The fix is to call the animation library by its real names. That means ofPropertyValuesHolder with ofFloat holders, ofFloat for the container fade, addListener, setDuration, playTogether and start. The listener needs the four Animator.AnimatorListener callbacks with their real signatures: onAnimationStart, onAnimationEnd, onAnimationCancel(Animator) and onAnimationRepeat(Animator). The current cancel method has no parameter and there is no repeat method, so the anonymous class cannot satisfy the interface as it stands. I keep the behaviour, including the 1 to 0 scale, the 1 to 0.2 fade and the 300 ms timing.

The reset in the end callback deserves care. Scale is already restored through setScaleX and setScaleY. The two-argument b and c calls sit next to them with 0f, so I read them as setTranslationX and setTranslationY, which undo the move toward the button. The one-argument a on the container has to restore opacity after the fade to 0.2, so it becomes setAlpha with 1f. If it meant anything else, the next opening would show a faded container. Cancel and repeat stay empty. A cancelled collapse still gets the reset, because the animator calls onAnimationEnd after onAnimationCancel, and I am not changing that here.

The same cleanup is probably needed wherever ViewHelper or the animator classes are called by short names. WorkActivity, for one, is being moved to descriptive calls. The ViewHelper class itself should be checked to confirm it exposes setTranslationX, setTranslationY and setAlpha. A test should click the collapse and run the animation to its end. It should then assert that the container is GONE with alpha 1, and that centerView is back at scale 1 and translation 0 on both axes.